The translate tab's result-and-click handler reaches into the home fragment's injected preferences field and calls the store's older, generic accessors for the source language code and the user action counter. The other screens are moving to their own clearer names for the same settings, and this handler should follow: it should read and write through the fragment's language-preferences handle using language-oriented names. Nothing the user sees should change. Picked language names still appear, missing names still fall back to the stored ones, the keyboard hint still follows the source language, and the counter still resets before each launch.

Today the handler touches fragment.appPreferences in two places. In the language-picker result callback it uses getFromLanguageName and getToLanguageName as fallbacks when the extras lack fromLangName or toLangName. On API 24 and up it builds the IME hint locale from getFromLangCode. In the click dispatcher, every case, 0, 1, 2 and default, calls setUserActionCounter(0) when test is true, before launching. These are the only places this class depends on the preference field's name and on those accessor names.

I want the handler to use the fragment's languagePrefs and the names getFromLanguageCode and setActionCount. The history and multi-translation callbacks are getting setAdCounter in the same way. I keep the preference store's original methods and make the new names thin delegates, so the keys and defaults behind them stay as they are. The other route would be to rename setUserActionCounter and getFromLangCode outright. That would touch every caller at once. Delegates keep the risk to each call site.

On the fragment side, languagePrefs is a lateinit that onCreate sets from the injected appPreferences. The handler only runs from clicks and activity results, which probably come well after onCreate. I still need to confirm that injection into the Hilt fragment base happens before onCreate. Otherwise the assignment would read an uninitialised field. getFromLanguageName and getToLanguageName already exist on the store, so those two calls only change which field they go through.

The test should pin down the visible behaviour. After a RESULT_OK from the from picker carrying "French", fromLanguageNameTxt shows French. That assertion belongs right after that answer, before the to picker's result arrives, so it checks the from path on its own. Then "German" lands in toLanguageNameTxt. The launched intent should still target SelectLanguageActivity with isFromLanguage true. A case without the name extra would be worth adding too, to confirm the stored-name fallback still works through the new handle.